Several activities build objects and then discard them right away, for example a bare `new MultiValueMap();` just before the code reads `unitPriceMap`. These objects do nothing and confuse anyone reading the code. They should be removed without changing any behaviour.

In two places in this activity the code calls `new MultiValueMap()` as a statement of its own, discards the result, and then sets `map` to the existing `unitPriceMap`. The stray object is never used, so it only adds allocation and noise. The same pattern appears elsewhere: a `BookingPropertyDetails` constructor whose only body is `new MultiValueMap()`, and discarded `new SimpleDateFormat(...)` and `new Date()` calls in the service request screen. The cleanest fix is to delete each of these expressions. I am not assigning them to anything, because no code reads them.

The one thing to confirm is that the `MultiValueMap` constructor has no side effects the code relies on. It is probably a plain collection constructor. A dedicated test seems unnecessary. A build plus a quick check that the unit price lists still fill from `unitPriceMap` should show that behaviour is unchanged.